The "payment" table's creation SQL is built from the city model, so its columns mirror City's fields instead of the payment model's. Payment records can't be stored as intended. The table should be created with the columns that payment data needs.

In DataBaseUtil, PaymentTable.CREATESQL is computed by cursorUtil.getSQLCreate(TABLENAME, City.class). This is probably a copy-paste slip from the city table definition. getSQLCreate presumably derives columns from the fields of the class passed in, so the "payment" table gets City's schema. Any insert or query that maps PayMent fields onto it would hit missing or wrong columns. The fix is to pass the payment model class, PayMent, and import it. I'm keeping the existing mechanism rather than hand-writing the SQL, so the table stays consistent with how the other tables are declared. The odd capitalisation of PayMent is unclear, but it is the model's actual name.

The main edge case is existing installs that already have the wrong "payment" table. CREATE TABLE generally won't replace an existing table, so the database version probably needs bumping so the upgrade path runs DROPSQL and recreates the table. I still need to check where the open helper handles upgrades. A test should assert that CREATESQL names the PayMent fields, not City's, and that inserting and reading a PayMent record round-trips.